In the checklist view model, the event and trigger for picking a reminder time are named as if they were for adding an item. The dialog fragment and the activity observe this event and open a time picker. The misleading name makes the reminder flow hard to follow and invites misuse. The event, its trigger and its alias should be named for what they actually do: request a reminder time.

Right now `triggerAddItem` posts to `addItemEvent` and sets `reminderEnabled` to true. Every consumer treats that event as a request for a reminder time. `CreateCheckListDialogFragment` opens a time picker and writes into `reminderTime`, and `CreateCheckListActivity` routes it to `onReminderTimeRequested`. It sits next to `addReminderEvent`, which opens the date picker. So the naming, not the behaviour, is what's wrong.

I'll rename the field to `reminderTimeEvent` and the function to `triggerReminderTime`. The getter alias `addItemEvent2` becomes `reminderTimeEvent2` so it matches. The alias's purpose is unclear, so I'll keep it rather than remove it. Behaviour stays the same: it still posts null and still sets the reminder flag. The comment above that flag assignment still says "Adding an item", which is now out of step with the new name. I'll leave the logic alone.

Both binding classes call the trigger from their click handlers, so `CreateEventDialogBinding` and `DetailFragmentBindingImpl` need the new name. So do both observers. Any layout XML that references the trigger still needs a look. A test should check that calling `triggerReminderTime` emits on `reminderTimeEvent` and sets `reminderEnabled` to true.